The logger's short and older method names (d, log, i, c, w, e, b, logError, yellow and the rest) write their lines on their own instead of going through the main level method. In the APM SDK's LLog this is probably a real bug: d, c and log call Log.d directly, so turning debug off for the "LLog" tag likely does not silence them. Every alias of a level should behave exactly like that level's main method, now and after any later change to it. The class docs should say so, and report should keep its own tag.

In Logger2 each alias calls write itself with a fixed priority. d, log, logD, logDebug, logLazy and blue call write with Log.DEBUG. i, c and logInfo use Log.INFO, w, warning and yellow use Log.WARN, and e, b and both logError overloads use Log.ERROR. The main methods debug, info, warn and error also call write, so today the output matches. The trouble is that there are two paths per level. If debug ever gains a check, a tag rule or extra handling, about eight debug aliases will skip it without anyone noticing. The class comment even describes it that way: the short names "write at the same priority", not "call the level".

LLog shows what that drift costs. Its comment says debug lines are switched by Android's log level for "LLog". But d, c and log call Log.d directly, i calls Log.i, and both e overloads call Log.e. They never go through debug, info or error. So whatever switching debug does is probably skipped for the aliases. I still need to check the debug body to confirm it tests the level, but either way the alias should not carry its own copy of the call.

The fix is for each alias to be a one-line call to its level method: d to debug, i to info, e to error, and so on. I considered keeping write in the aliases and adding a shared priority helper. That would still leave two entry points per level. Delegating makes the main methods the only thing that decides how a level is written. report is different. It writes at info under REPORT_TAG, not the caller's tag, so it cannot simply call info(tag, …). I will leave it on write and make the doc say it writes at info level under its own tag.

Overloads need care. The lambda aliases must resolve to the level's () -> String? overload, not the String? one. Otherwise the lazy message would be turned into a string early, or the call would not compile. info and warn clearly have lambda overloads. I need to confirm that debug and error do too, and that logError(tag, message, throwable) matches the existing error(tag, message, throwable). The lambda should pass through untouched, so it is still only built inside write, as the class doc promises. In LLog, e(tag, throwable, message) has to go to an error overload with the same parameter order, which I need to check exists.

Besides the two classes, the KDoc on Logger2 and LLog has to describe the new rule: each alias calls its level's own method. The LLog doc should list d, c and log calling debug, i calling info, and e calling error. Java callers use @JvmStatic, and every signature stays as it is, so call sites should need no change. Making the error alias's throwable overload a single line is only tidying.

Tests should check that each alias gives the same tag, priority, message and throwable as its level method. They should also check that a lambda passed to d or logLazy is not run before write runs, and that report still uses REPORT_TAG at info. For LLog, a test should check that d, c and log produce nothing when the "LLog" debug level is off, if debug does gate on it, and that e with a throwable still passes the throwable along.